Several screens use placeholder names that say nothing about their contents: an intent called intent1, sound-click callback parameters named extraInt, extraInt2 and extraString, a view called inflate, a request called build, and a sound called mode. Reading and maintaining the sound-selection and banner code is harder than it needs to be. The variables should be renamed to describe what they hold, with no change in behaviour.

In M001FindFragment, checkPermission posts a delayed block that builds an intent for GuideActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it with request code 1. The only odd thing is the name intent1, since there is no second intent in that block, so it becomes intent. In initAnimalSoundView, the HomeSoundAdapter callback takes four parameters. Their names are generic, which hides what the adapter passes. I'm renaming them to position, titleSound, icon and soundId so they line up with the naming I'm using for the ASoundAdapter callback in M003ChangeSoundFrg, where type becomes icon and mode becomes animalSound. If the lambda body refers to any of the old names, those uses have to change too, or it won't compile.

This is a naming and cleanup pass, not a logic change. I'm keeping the overlay-permission flow, the 500 ms delay, the flags and the request codes as they are. In HomeActivity I'm inlining canShowAds, folding the repeated null check on AdmobUtils.shimmerFrameLayout into one, and dropping the ShimmerFrameLayout import that then goes unused. A test only needs to confirm that behaviour is identical: GuideActivity still opens after the delay, a tapped sound still reaches PlaySoundActivity, and the banner placeholder is still removed on onAdLoaded.